The check-in shift selection dialog's adapter no longer compiles. Its calls that fetch the date header and the shift card from the row holder fail type inference. The dialog should build again and keep working as before, showing date headers and handling card selection.

In the adapter's bind code, I call holder.getView(R.id.dateHeader) only to set visibility, and holder.getView(R.id.shiftCard) only inside an apply block that sets isSelected and a click listener. The holder's getView is probably a generic method returning a type parameter bounded by View. Nothing at either call site pins that type down, so Kotlin cannot infer it and the build fails. Both uses need nothing beyond plain View members, so passing View explicitly as the type argument is enough. I won't cast or pick a narrower widget type, since that would add assumptions the code doesn't need.

Behaviour should stay the same. The header still shows for position 0 or when the previous shift's scheduleDate differs, and the card's selected state and click handling are unchanged. Other getView calls in the project may hit the same inference problem and still need a look. A check should confirm that the dialog compiles, that headers appear only on the first shift of each date, and that tapping a card still moves the selection.